Navigation code in Version names every Intent intent_jc_zql. That is true even where it opens Kandong or Sort, which have nothing to do with that test. The boolean flags are named the same way: jiance_kd_flag guards the Kandong branch. The names mislead anyone reading or changing the routing by ButtonTag. Local names should say what each thing does, and the behaviour must not change: the same activities start under the same conditions.

In Version's list click handler, the first-item branch closes the cursor and sets VersionStr and Sort.SortZsdStr. It then routes on MainActivity.ButtonTag: 0 or 1 starts Jiance, and 2 or 3 starts Kandong. Any other item sets VersionStr from data and starts Sort. Every one of these Intents is called intent_jc_zql, and the flags are jiance_zql_flag and jiance_kd_flag. The names look copied from the single "zql" button path. They no longer fit once the same code serves all four test buttons and the Sort path. I will rename the flags to jiance_flag and kandong_flag and each Intent to a plain intent. Each Intent sits in its own block scope, so reusing the name does not clash.

I am keeping the non-short-circuit | and the nested if/else exactly as they are. Switching to || or folding the branches is tempting, but it is a separate decision. The change should stay a pure rename, so the behaviour is easy to verify. A ButtonTag outside 0–3 still starts nothing on the first-item branch, and the Log.i("anjing","kandong") call stays. The same naming cleanup belongs in Sort, MainActivity and ResultList, which use the same leftover names. There is nothing new to test. A check that each ButtonTag value opens the same activity as before is what should still pass.